The list fragments' item-click interface in the library's view.interfce package is called `test`, which says nothing about what it does. Anyone reading the fragment base classes can't tell its purpose without opening it. It should get a descriptive name for a by-position item click, so that code which implements it reads clearly.

The interface holds a single method, `clicklistener(int position)`, and its doc comment describes it as the item click of the list fragments, by position. Its name `test` looks like a placeholder. Both `BasePullRefreshRecyclerFragment` and `BaseRecyclerViewFragment` import it and list it in their implements clauses, so the vague name reaches every subclass. I'm renaming the type to `PositionClickListener`, which matches the comment. I'm leaving the method name and signature alone so that existing overrides and callers keep compiling. Renaming `clicklistener` as well would be tidier, but it would touch every implementation and widen the change.

What has to change: the interface declaration and its file name. In both base fragments, the import and the implements clause. Beyond those, any other import of `com.garrolia.library.view.interfce.test`, or any cast or reference to it, still needs a project-wide search. A clean build is the real check that nothing still points at the old name.